On the goods detail page, two things look wrong. A goods that can't be had shows its error tile, but the goods header stays above it. The Add to Bag bar is supposed to sit at the foot of the screen. When the SKU pop-up opens, the bar no longer stays pinned to the bottom edge. Both should look right for shoppers.

When the list data arrives, the fragment casts it to CopyableItemBean items. If a tab row (-14) or title (-13) is present, it calls setNewData; otherwise it appends. Nothing removes the header, so an error tile of type 1000 sits under the goods header. I'll call removeHeaderView on headerBinding.root when any item has itemType 1000. That check runs before the setNewData/append branch, so it applies whichever path follows. It is the same call hideContentLayout in the V2 fragment already uses. Dropping the error tile's rows is not the fix. The error has to be visible, just without the header.

For the bottom bar, the move detaches detailsBottomLayout from its parent and re-adds it to the activity's decor view. Its old layoutParams still belong to the original parent layout and carry no gravity there. So I'll give it FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM before it is re-attached. The existing translationZ of 100 and the navigation-bar handling stay unchanged.

A test should open the SKU pop-up by tapping Add to Bag without a size. It should then check that the bar's bottom bound equals the decor view's height. A second check: an unavailable goods shows the error tile with no header.